The reader process presenter no longer builds after the shared reader, device-inspection, call-result and secure-steps APIs were reworked. It still reads connection state, Bluetooth and location state, result codes and the secure-steps status flags as plain properties, but those APIs now expose them as calls. The presenter must compile against the reworked APIs while behaving exactly as before: the same routing to no-reader, no-network, reader-error and Bluetooth-disabled views, the same secure-step loop, and the same error views and SC-104 tracking for each result code.

Today the presenter reads several values as properties. In the start-up `when` it checks `fenraTixInterface.isConnected` for the CallSts and SearchAmcDirectory branches. It checks `deviceInspector.isBluetoothEnabled` and `deviceInspector.isLocationEnabled` before starting the cabinet lookup. `handleSecureError` reads `result.code` six times: to resolve the message, to choose between the step-level and flow-level error views for 64262 and 65319, to pass to the chosen view, and to log SC-104. The secure loop tests `secureSteps.isFinished`, `isAddendumBoundary` and `isAllFailed`. Across the reworked APIs these members are now functions, so every one of these reads fails to compile.

The fix is to turn each of these reads into a call and leave the logic alone. Two alternatives are tempting. One is to add extension properties that wrap the new functions. The other is to keep property-style getters on the shared types. Both would hide the migration and break with the direction the neighbouring files take. Those files are moving to `FeatureDecider` with `isEnabled(Feature2...)`, and from `Mapper.map` to `Transform.apply`, so call-style access is clearly the intended shape. The presenter already calls `featureStateDecider.isEnabled(FeatureDecider.Feature2.SWITCH_FSV_VERSION)` and `ssvErrorMessageResolver.apply`, so those need no change here.

I have to be careful not to over-convert. `secureSteps.nextStep`, `candidates.size`, `remaining`, `currentCandidate` and `currentType` stay property reads in this file, and so does `currentType.wireName`. `CallResult` needs a closer look. Here `result` is typed as `CallResult<Unit>`, so `code()` has to exist on the base type. Elsewhere the bridge formatter still reads `fmt.code` on the Success and Failed subclasses, and `Failed` now takes a `code` argument instead of `reason`. That probably means the subclasses carry a `code` field and the base type exposes it as a function, but I should confirm that before relying on it. The `when` branch conditions keep their exact grouping. `firstAttempt` still gates only the CallSts and SearchAmcDirectory branches, and the location branch still requires granted permissions as well as enabled location.

Other call sites of these same members across the project probably need the same treatment, along with any test doubles that implement the reader interface, the device inspector or the secure-steps type as properties. Fakes and mocks that stub `isConnected` or `isBluetoothEnabled` as getters will need to stub the functions instead. Koin modules that provide `FeatureStateDecider` or `Mapper` instances also still need a look.

Tests should confirm that behaviour is unchanged. With a disconnected reader on the first attempt, a CallSts query takes its branch and a SearchAmcDirectory query shows the reader error. With Bluetooth off, the view shows Bluetooth disabled. For secure errors, codes 64262 and 65319 go to `showSecureStepsError` and any other code goes to `showSecureFlowError`, each with the same code, the resolved message and `steps.withFailure()`, and SC-104 is tracked with the current step's wire name. The loop should stop when `isFinished()` becomes true, and the view should close when `isAllFailed()` holds.